The supplier registration screen recognizes a returned QR scan only by a hard-coded request code of 5858. If the scanner is launched with a different code, valid scans get silently ignored. The check should follow the scanner's own request code so the two stay in sync.

Right now onActivityResult in SupplierregistrationActivity handles a result as a scan only when the request code is the literal 5858 and the result is RESULT_OK. It then reads "codedContent" from the intent and checks it with PhoneUtil.isInVite. The literal duplicates a value that really belongs to the scanning code. If the two ever drift apart, scans fall through with no error.

I'll compare against QRCodeUtil.REQUEST_CODE_SCAN and leave the RESULT_OK and null-data checks alone. I still need to confirm two things: that this constant exists and holds the value the scanner is launched with, and that the launch call here uses the same constant rather than its own literal. Otherwise the mismatch only moves somewhere else. I'll update the comment so it doesn't cite the number. A test should check that a RESULT_OK result with the scan request code is handled, and that other codes or cancelled results are ignored.